ServiceGeneratorModule.module is being reworked to register the Gson builder with its type adapter appliers, so PaymentsModule can no longer rely on it for the service generator setup it has always had. PaymentsModule's Koin startup should still get the same service generator: built lazily rather than at start, driven by the API configuration, with the logging interceptor only in debug builds.

Right now PaymentsModule passes ServiceGeneratorModule.module(isDebug, apiConfiguration) into its Koin module list. That function is only a thin wrapper around koinModule with createdAtStart false and ServiceGeneratorModuleDefinition(apiConfiguration, isDebug) as the declaration. Its body is changing to build a GsonBuilder single from a map of adapter appliers, one per class (GwSale, GwCancel, Tax and others), with the DUKPT applier taken from CommonDI. If PaymentsModule keeps calling it, it silently gets different contents. I could add a second wrapper function, but the wrapper is one expression, so I will inline the same koinModule call in PaymentsModule and import ServiceGeneratorModuleDefinition instead of ServiceGeneratorModule. I import org.koin.dsl.module under the alias koinModule, the same alias the other file uses. I will also move the comment about lazy creation and debug-only logging next to the call.

The catch is argument order. module takes isDebug first, but ServiceGeneratorModuleDefinition takes apiConfiguration first, so I have to swap them when I call the definition directly. I also need to check whether anything resolved through PaymentsModule will later need the new GsonBuilder single. If so, that module has to be loaded somewhere too. A test should start the module list and pin down three things: the service generator definitions resolve, nothing in that module is created eagerly, and the logging interceptor appears only when isDebug is true.